When an incoming-call banner is requested before any foreground activity exists, the show is deferred but its auto-dismiss timeout never starts. If no eligible activity resumes, the pending call state can linger indefinitely. The timeout should run from the moment the call is shown, regardless of whether a target is available yet.

Right now doShow, when it finds no target activity, logs a warning and returns early, leaving mShowing true with the info kept so the next eligible resume can attach the banner. The lifecycle path that handles resume only attaches the view; its comment says ringing and the timeout are started only by doShow when a target exists. So in the no-target case nothing ever starts the timer, and if the user never brings an eligible activity forward, the call stays "showing" with no expiry.

I'll call startTimeoutTimer(info) in the no-target branch before returning, so the timeout is always armed by doShow. Ringing stays tied to having a target, since making noise with no visible banner is probably undesirable. I'll update the resume-path comment to match. I'm not moving the timer start into the resume path, because that would delay expiry until some activity appears and could restart it on repeated resumes. A test should show the call with no foreground activity and check that the timeout still fires and clears the showing state.